The app theme crashes when no theme has been saved yet, as on a fresh install or after the settings are cleared. It should fall back to Auto, and also to Auto for a stored name it does not recognise. In Auto without dynamic colour, the app should also go dark when the system is in dark mode. The time-picker colours should compile without experimental-API warnings.

Today CaffeInMeTheme reads the theme from the settings store through SettingsPrefKeys.APP_THEME and passes it to requireNotNull and then AppTheme.valueOf. An empty store throws as soon as the first value arrives. A text that names no constant also throws. I want to read the same PreferenceKeys.appTheme key the settings collector uses and default a missing value to AppTheme.Auto.name. I will resolve the name through EnumLookup.fromName instead of valueOf. The AppTheme.fromName doc says any unknown name maps to Auto, so an unknown name probably no longer throws either, but I should check what EnumLookup does. SettingsFlowCollector still calls valueOf with its own "Auto" default, and that also needs a look.

In Auto, when dynamic colour does not apply, the scheme only follows the darkTheme argument. I will add an isSystemInDarkTheme() check before the light fallback, so a caller passing false still gets dark when the system is dark. timePickerColors uses the experimental TimePickerDefaults, so it needs the ExperimentalMaterial3Api opt-in, as its callers do. A test should clear the store, render the settings page inside CaffeInMeTheme, and confirm it shows without crashing.